When an expression is formatted with extra arguments, the values substituted for its placeholders are passed through MessageFormat as well. Resolved values containing braces or apostrophes get misread as format syntax, which corrupts the output or fails. Substituted values should come out verbatim.

Right now the method replaces each PLACEHOLDER match with the value from PropertyResolver.resolve, or an empty string for null. If args is non-empty, it then runs MessageFormat.format over the whole resulting text. Anything the resolved values contain becomes part of the pattern. A value like "a{0}b" would pull in an argument, a stray "{" can make MessageFormat throw, and single quotes are consumed as quoting. Escaping each value for MessageFormat's quoting rules is fiddly. A cleaner approach is to never put the value into the pattern at all. When formatting is active, I append each resolved string to a copy of args and insert a "{n}" reference at its index instead. MessageFormat then treats it as an argument and prints it as-is.

When args is null or empty, the text is returned unformatted just as before, so that path keeps raw values. Tests should check three things: a resolved value with braces or apostrophes alongside args comes out unchanged, positional args still fill their slots, and the no-args path is unaffected.